The DisplayManager.DisplayListener callbacks in DisplayChangeListener take a parameter named just `i`, which says nothing about what it holds. Give it a descriptive name that matches the Android listener contract, so readers can see at once that these callbacks receive a display ID. Behaviour must stay exactly the same.

DisplayChangeListener implements DisplayManager.DisplayListener. Its onDisplayAdded and onDisplayRemoved bodies are empty, and onDisplayChanged reads the listener's cameraConfig and its mutableConfig along with the fullScreen flag. All three take an int called `i`. From the lines I can see, none of the bodies reads that parameter, so renaming it to `displayId` changes only readability. The new name matches what the framework passes in, a display ID, and the wider cleanup renames similar one-letter or generic names elsewhere, such as `str` to `key` and `o` to `listener`, for the same reason.

I keep the signatures otherwise identical, with the same @Override, final and int type, so the interface contract and dispatch are untouched. A Java parameter name isn't part of any call site, so no callers need to change. Because nothing behaves differently, no new test is called for. An existing test of onDisplayChanged, if there is one, should still pass unchanged.